The meditation player screen is hard to read and maintain because its helper classes use vague, inconsistent names. The lesson list and the background-music list are both playlists, yet each has its own verbs (load, start, resume, select, next, previous), and the two index getters are named differently. The timers expose getElapsed, reset and setCountdown without saying that the values are in seconds. I want clear, consistent names and one shared set of playback operations for both lists. The screen must behave exactly as it does today: playback, sleep timer, tips and practice uploads.

Right now MeditationPlayerActivity works with a set of loosely named helpers. These are CountdownTimer for the sleep timer, PracticeTimer for practice time, Playlist over a VodPlayer for the sub-lessons, and BgMusic over a BgMusicPlayer for background music. Their methods don't match. The lesson list uses load(), next(), previous() and getIndex(). The music list uses start(), resume(), select() and getSelectedIndex(). The timers use getElapsed(), reset(0L), setElapsed() and setCountdown(). Nothing in those names says the numbers are seconds. That matters because the activity compares getElapsed() against 60 to choose between handleShortPractice and uploading, and casts the same value to int for PracticeParams and for the failed-upload cache bean.

Both lists do the same job: they drive one player through an ordered set of items. So I'm giving them a common contract, PlaybackController. It covers playCurrent, playNext, playPrevious, playAt, play, pause, stop, getCurrentIndex, hasPrevious and hasNext. Playlist becomes LessonPlaylist and BgMusic becomes BgmPlaylist, and both implement it. I'm choosing an interface over a shared base class because the two wrap unrelated players, the Aliyun VOD player and a plain MediaPlayer. There is little implementation to share, only vocabulary. The player wrappers become VodPlayerWrapper and MediaPlayerWrapper. PracticeTimer becomes LessonTimer with getElapsedSeconds and setElapsedSeconds. CountdownTimer becomes MeditationCountDownTimer with setTargetSeconds and setElapsedSeconds.

The riskiest part is the mapping of old verbs to new ones, because every call site must keep its meaning. bgMusic.start() in the initial load becomes playCurrent(). resume() in onPrepared and in the play/pause toggle becomes play(). select(bg) from BgSelectDialog becomes playAt(bg), and getSelectedIndex() becomes getCurrentIndex(). playlist.load() becomes playCurrent(). For each of these I need to check that the renamed method does what the old one did, so that a resume still continues rather than restarting the track. The two reset(0L) calls on next/previous and the one after a successful upload must still zero practice time. The comments there say each uploaded record covers one sub-lesson, and that the practice timer has to exist before onPrepared runs.

The countdown-end event needs care. The activity receives it through greenrobot EventBus's onEventMainThread, and delivery depends on the parameter type. So CountdownEndEvent becomes CountDownFinishedEvent. The handler's signature and the code in MeditationCountDownTimer that posts the event have to change together. If they don't, the sleep timer stops pausing playback, and nothing fails at compile time. I'll search for every remaining reference to the old event class.

TipView now lives as a static nested class of CountDownTimerDialog, so the activity has to import it from there. Its existing uses, showTip with "已关闭", "已开启", "未更改" and "已更改", keep their messages and durations. With a positive duration the timer dismisses the tip. With 0L it stays until the user touches outside it or dismiss() is called. Other users of the old class names elsewhere in the project probably need the same renames, and I still need to look for them.

Tests should check that behaviour is unchanged. When the countdown finishes, playback pauses, the target and elapsed values go to zero, and previousCountdownSeconds resets, so the next choice reports "已开启". Finishing the last sub-lesson with a timer set shows "已关闭" and clears the timer. Moving to the previous or next lesson updates lessonIndex from getCurrentIndex and restarts practice time at zero. Sessions under 60 seconds are not uploaded. Choosing a background track plays that track and re-enables music.